In the suggested-recharge list, a SKU row's title can vanish for good. Once a row shows an item with no VIP reward and its title is hidden, a later item bound to that recycled row never shows its "free months/days VIP" title. Items with a reward should always show it.

In the bind logic of SuggestRechargeAdapter, the title text is set from getRewardVipMonths() when that is non-zero. Otherwise, when getRewardVipDays() is non-zero, it is set from getRewardVipDays() through the free_days_vip string. Only the final else branch touches visibility, and it sets titleText to GONE. Because views are reused, a holder that once bound an item without rewards keeps its title GONE. Later binds may set new text, but nothing makes the title visible again. The existing comment admits this.

The simplest fix is to reset titleText to VISIBLE at the top of this section, before the branches run. The months/days/else logic stays as it is, and only the no-reward case hides the title. I could set VISIBLE inside each reward branch instead, but a single reset is harder to miss if branches are added later. I'll update the comment to match.

A test should bind a no-reward item, then bind an item with months and then one with days to the same holder. It should check that the title is visible and shows the right text each time.